Several demo classes print a randomly picked list item through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it adds the item to the "Random item from list: " prefix and prints it. The helper should have a class and method name that describe this behaviour, and every caller in the project should use the new name. The printed output must not change, and nothing should be left still pointing at the old name.

Each demo method here follows the same pattern. It builds a list of strings and shuffles it in place with ListUtils.shuffle, using either a seeded Random from ListUtils or a fresh one. It then picks an element with ListUtils.pickRandom and a new Random and casts the result to String. Finally it calls a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked item, and a PrintStream. That stream is usually System.out, though in one of the RandomListDemo5 classes it is a local out variable. Given those arguments, a_2.A probably appends the item to the builder and prints the result to the stream. I'll confirm that in the helper itself before I give it a name that promises that behaviour.

The problem is only readability. a_2.A is called from RandomListDemo4, DummyTaskRunner, two RandomListDemo5 classes and more files besides. At none of those sites does the name tell the reader what happens. The behaviour is fine. The name is the cost, and it is paid every time someone reads one of these methods.

One option the code suggests is to drop the helper and inline System.out.println("Random item from list: " + item) at each site. I'm not doing that. It would spread the formatting across dozens of places, and it would have to handle the sites that pass a stream variable rather than System.out. It also risks small differences from whatever the helper does today. A second option is to add a well-named wrapper that forwards to a_2.A. That leaves two names for one thing and keeps the unclear one in place. Renaming the class to StringBuilderHelper and the method to appendAndPrint, in the same android.support.v4.media package, keeps the logic in one place. The change stays mechanical: each call site swaps one name, and the argument order (StringBuilder, String, PrintStream) stays exactly as it is. The package location is odd for a helper like this, but moving it would widen the change, so I'm leaving that alone.

Because only the name changes, I need to keep everything else the same. The casts to String stay where they are, so a non-String element would still fail at the call site as before. The arguments are still evaluated in the same order: the builder first, then pickRandom with its new Random, then the stream. Any handling of a null item is whatever the helper already does. The method body should move over unchanged, with no tidying of the formatting, so the printed line is byte-for-byte the same.

The main risk is a missed reference. Every file that imports android.support.v4.media.a_2 needs its import and calls updated, and more of them exist than the ones I've touched so far. I'll search the whole project for a_2 and for the qualified name. That includes any reflective or string-based references, which the compiler won't catch. Once the old class is gone, a clean build should show nothing left behind.

A test should check the output contract rather than the name. I'll give the helper a PrintStream backed by a ByteArrayOutputStream, a StringBuilder with the prefix, and a known item. Then I'll assert the captured text is the prefix followed by the item, with the same line ending as before. For a caller-level check, a one-element list makes pickRandom deterministic, so one demo method's printed line can be asserted exactly.